Several Java classes still use placeholder local and parameter names such as obj, f, z and i, i2. This makes the code hard to read and review. The goal is descriptive names throughout, with no change in behaviour. The question-page loop in OverseasConfigQuestionPage is one of the places that needs it.

In the composable body of OverseasConfigQuestionPage, the loop over getViewModel().data.getValue() calls its loop variable obj. It is cast to AdvisorOverseaQuestion after the index overflow guard. The name says nothing about what the variable holds, and it clashes with how readers scan these loops. I rename it to item in both places it appears: the for header and the cast. Nothing else in the loop changes. The index bookkeeping, the overflow guard that calls CollectionsKt.throwIndexOverflow, and the per-item size re-read stay as they are, and so does the replace group. I keep the cast to AdvisorOverseaQuestion rather than typing the loop variable directly. That keeps this a pure rename and avoids changing how the raw List is iterated.

The same cleanup runs across other classes, such as the FFI sequence converter and NPSScoreView. There the parameters become value, x, notify, w/h and similar, and the comment that mentions z is updated to match. No behaviour should differ, so the existing tests should keep passing. There is nothing new to pin down beyond a compile and the current rendering checks.